The fragments register and unregister their view controllers and presenters through single-letter lifecycle calls such as `lifecycle.a(...)` and `lifecycle.d(...)`. Readers cannot tell what these calls do. They should read as the standard AndroidX Lifecycle API, so the code is understandable and stays consistent with documented behavior.

In AppRootFragment, `onViewCreated` passes `appStatusViewController` and `bootstrapViewController` to `lifecycle.a`, and `onDestroyView` passes them to `lifecycle.d` after clearing the view model listener. From how these calls pair up, `a` is registration and `d` is removal, which matches `addObserver` and `removeObserver` on `Lifecycle`. Other fragments use the same short names, including `DefaultLifecycleObserver` overrides `l`/`m` and `supportActionBar?.s(true)`. Why they look like this is unclear. So I rename to the real API names everywhere instead of adding local wrappers or extension functions, which would only hide the meaning again.

The order of calls stays the same. The listener is still cleared before the observers are removed. In the other fragments, the null-guarded removals and the store-after-register ordering are untouched. I probably need to check the remaining files for the same pattern. A build plus a test that each controller receives lifecycle callbacks while the view exists and stops receiving them after `onDestroyView` would pin the behavior down.